The preview and settings direction factories return navigation objects from the in-house app.navigation2 package, which has opaque names like h_2 and a_2. They should use the standard AndroidX Navigation direction types instead, so callers can pass them directly to the AndroidX navigation APIs.

Right now PreviewResourceFactory's primaryLabel and secondaryLabel are declared to return app.navigation2.Directions, and each call builds a new ActionDirections around a fixed action id, R.id.action_spotlight_list or R.id.action_vialux_list. The settings and group-info direction classes do the same thing through types named h_2 and a_2, and it is unclear what those names mean. All but two of these factories only wrap an action id with no arguments. AndroidX already provides NavDirections for this, with ActionOnlyNavDirections as the no-argument case. So I'll change the return types to NavDirections and build ActionOnlyNavDirections. I won't keep the wrapper types, because keeping them would mean converting at every call site.

The action ids don't change, and the factories still return a fresh object on each call. Callers that named Directions explicitly will need updating. That probably includes the other direction classes, such as ToTerms in settings, and GroupInfoFragmentDirections, whose action still overrides b(), which is worth checking against NavDirections. A test should check that each factory returns NavDirections with the expected action id and an empty arguments Bundle.